In BrushWriter.getCorners, the four packed corner values are named c0, c2, c3, c4. The numbering skips c1, and the names do not say which corner is which. Readers have to work out the winding order from the coordinates. The corners should be easy to identify without changing the output.

Right now getCorners packs four points from the Rect2 with DateParseHelper.packFloats. These are (x, y), (right, y), (right, bottom) and (x, bottom), and it returns them in that order as a polygon. The locals are called c0, c2, c3 and c4. The gap at c1 looks like a leftover and suggests a missing corner, but none is missing. Anyone checking the winding order has to read each packFloats call to learn what the value means. Taking y as the top and getBottom as the bottom, the order is top-left, top-right, bottom-right, bottom-left.

I will rename the locals for their positions and keep the return order and the packed values exactly as they are. Callers probably depend on that order for polygon use, so I will not reorder anything or add a helper. Nothing else needs to change. A test should check that a known rectangle still gives those four packed values in that order.